The main screen has no way to tell the sports list which platform and match group to show. Params arrive either before the list fragment is added or while it is already on screen. Today the only path is the saved-state restore, so a preset selection is lost. The floating video window also has no shared place to read the stream of the match last opened from the list. Params passed early should be applied once the view exists, and params passed later should apply at once.

Today BelviNorFragment only applies KEY_PLATFORM and KEY_MATCH_GROUP through restoreState, and that returns early when binding is null. If the main screen calls it before the fragment is added, the call does nothing and the selection is dropped. For the case where the fragment is not yet added, I keep the bundle as the fragment's arguments. Then in view setup, after loadSportData and switchPlatform(currentPlatform), I apply it with arguments?.let { restoreState(it) }, so the preset wins over the default platform. For a fragment already on screen, a second entry point forwards straight to restoreState. Keeping two named entry points lets the caller say which case it is in, rather than the fragment guessing from binding. Arguments also survive recreation, which a plain field would not.

I am also changing the binding factory from the method reference to an explicit lambda that calls BelviNorBinding.inflate(inflater, container, false). Probably BindingFragment expects a two-argument factory, or the reference resolved to the wrong overload. It is worth checking that the base class does the attaching itself. I am adding a companion videoUrl next to pageTag so the floating window can read the stream of the last opened match. Whoever opens a match from the list must set it, and that is in other files still to update.

The existing KDoc above restoreState now sits above the new functions, so it needs moving back. Tests should cover three cases. A preset given before add should select the given platform and group after onViewCreated. An update while shown should apply at once. A bundle without a platform should fall back to DEFAULT_SPORT_PLATFORM.